Right now the starter kit (wooden tools and leather armour) drops again whenever a player dies and respawns. The kit is meant to drop only the first time a player ever joins. After that it should never drop again, whether the player rejoins or respawns, so that dying cannot be used to farm free gear.

Today StarterItemsProcedure checks a "FirstSpawn" counter stored at the top level of the entity's persistent data. It drops the kit when the counter reads 0, and then increments it. That works for a rejoin, because the same entity keeps its data. A respawn is different: it probably creates a fresh player entity, and the top-level persistent data is not carried over, so the counter reads 0 again and the kit drops again. Player.PERSISTED_NBT_TAG is the sub-compound that is kept across respawn, so I'll read and write "FirstSpawn" inside it.

The tag may not exist yet on a first join. So before incrementing, I first put the compound returned by m_128469_ back under that key. The increment then lands in stored data rather than in a detached empty compound.

The test should go through the first join, then another join event, then a respawn. It should pin that only the 9 original item entities exist and that the counter inside the persisted compound reaches 3.